When a phone call comes in while a programme is playing in the background, playback carries on over the call and does not come back afterwards. The player should pause when the phone rings and resume once the call ends.

Right now initAudio in VoicePlayService is empty, so the service never learns about the phone's call state. Presumably MyCallStateListener and PhoneListener already exist in the class and react to ringing and idle states, and mListener is already a field. Nothing registers them, though. I need to get the TelephonyManager and register for call-state updates. On Android S and later, PhoneStateListener is deprecated, so there I register a TelephonyCallback through registerTelephonyCallback with the main executor. On older versions I keep the PhoneStateListener with LISTEN_CALL_STATE and store it in mListener. Both paths can throw SecurityException when READ_PHONE_STATE is not granted. I catch it so a missing permission only disables this behaviour and does not crash the service.

The callback object is not kept, so it probably can't be unregistered later. That needs a look at onDestroy. A test should grant READ_PHONE_STATE and start playback through the service. It should then set the call state to ringing and expect playback to stop, then set it to idle and expect playback to resume. Because the players are singletons, test teardown also has to stop them between tests.